Tapping an FAQ card doesn't reliably expand or collapse that card. A tap on one row can hide or fail to show an answer depending on what another row last did, and recycled cards can show stale answers. Each tap should flip only the row it is on, whatever other rows show.

Today FaqListAdapter keeps a single toggleState shared by all rows. FaqAnswerToggle reads it to decide whether to show or hide. If one row's answer is open, the next tap on a different row hides that row's already-hidden answer, so nothing visible happens. onBindViewHolder also never resets answerText visibility, so a recycled card keeps whatever visibility its previous row had. The fix is to let each row's own answerText visibility decide in the click handler, which happens in the toggle class. Here in the adapter, each bind sets answerText to GONE so every freshly bound row starts collapsed. I keep toggleState as a record of the last action and reword its comment: 1 after a show, 0 after a hide.

Resetting on bind means an expanded answer that scrolls off and back collapses. That is acceptable for a simple FAQ list. Otherwise I'd need per-position state, which the code doesn't suggest. EbookChapterAdapter and its toggle share the same pattern and need the identical change. A test should tap row 0, then row 1, and check that both are visible. Tapping row 0 again should hide it and leave row 1 visible.